The Redis-backed session registry does not always end up in a consistent state for a user. When a user's sessions end, either because each session is destroyed or because the user is signed out by user id, the registry should report that the user is no longer logged in. The OAuth2 kick-session tests do not check this today. They also share Redis state with earlier tests, so leftovers can skew the results. The OAuth2 tests should start from an empty registry and should confirm that after the sessions end, `userIsLoggedIn` returns false.

The registry keeps per-session entries and a per-principal set of session ids in Redis, under keys prefixed `security_`. Today `registerNewSession` keys that set by `principal.toString()`. The lookup and removal side works by username. That only lines up when `toString` returns the username. Separately, `refreshLastRequest` renews the TTL of the session key but never writes back the updated `lastRequest`, and it leaves the principal set's TTL alone. Together these can leave a user looking signed in, or signed out, when they are not. I am fixing those in the registry by keying everything by `UserDetails.getUsername()`, rewriting the session info on refresh and extending the principal set's TTL. This test class needs to pin the observable result down for the OAuth2 flow.

The OAuth2 kick tests currently check only the HTTP outcome. The first cookie gets a 401 after a second login, and a signed-out cookie is redirected to `/auth/login`. Neither test asserts what the registry itself says. I want `userIsLoggedIn("alice")` to be false in two cases. The first is after `signOutByUserId`. The second is after both of alice's sessions are destroyed, one of them already kicked. I simulate destruction the same way the local-login tests do: I publish an `HttpSessionDestroyedEvent` through the `ApplicationContext`, wrapping a `MockHttpSession` built with the cookie's value as the session id. This exercises the same listener path that a container would trigger. It checks that once the last id is removed, the registry reports that the user is no longer logged in.

Because the registry lives in Redis, state survives between test methods and can also come from other test classes. A leftover alice entry would make `userIsLoggedIn` true regardless of this test's own actions. So a `@Before` method deletes every key matching `security_*` through `StringRedisTemplate`. I am deliberately not resetting the registry through its own API, since that would depend on the very behaviour under test. One thing to check is that `delete` copes with an empty key collection.

The assertions sit inside the existing try blocks. That way the `finally` still resets the stub's `loginPolicy` to 0 even if they fail.